The Bluetooth state check is reached through an unclear, numbered method name, `isEnabled2`, in the door association screen and many other screens. Every caller should use one plainly named check, so that readers know which one to trust and call sites stay consistent.

Today `startScanWhenReady` and `startDeviceScan` in `DoorAssociationFragment` read the adapter state through `BluetoothAdapterHelper.isEnabled2(getActivity())`. Each then combines that flag with `hasLeFeature` to decide whether to scan. The same numbered call appears in the verification and door-process fragments, in `ChooseActionV2`, and in the FDE/FFA setting activities, including their `onActivityResult` handling for request code 2001. The "2" suffix says nothing about how it differs from any other check, so I want every caller on `isEnabled`.

I am not touching the surrounding logic. That includes the point where `startDeviceScan` asks for Bluetooth on every call while its `enabled` flag was read earlier. I still need to look inside the helper to confirm that `isEnabled` answers the same question `isEnabled2` did. Then I will search the whole project for any remaining `isEnabled2` callers so none is missed. A test should pin down that, with the adapter off, no scan starts and a retry or enable request follows. With Bluetooth on and LE supported, the scan proceeds as before.